When a home-screen widget is resized by dragging the edge of its resize frame, the launcher updates the widget's span and saves it to the database. The widget's provider, though, is never told the new size. Its reported options keep the width it had when it was first placed. As a result, a provider that lays itself out for the space it has keeps drawing for the old size after the resize. The provider should get the new size on a resize, the same way it does on placement.

Right now, when the resize frame changes a widget's span, AppWidgetResizeFrame sets info.spanY and updates the child layout. It then refreshes the occupied cells and writes the item to the database through LauncherModel.updateItemInDatabase. The host view's size is never updated, so the provider's AppWidgetManager options still hold whatever was reported when the widget was placed. I want to report the new size right after the layout refresh, using the same rectangle-from-span conversion that placement probably uses. I will take cellLayout.spanToRect(spanX, spanY, null) and pass its four edges to hostView.updateAppWidgetSize. I prefer this to computing pixel sizes by hand in the frame, because placement and resize then agree on units and on the rounding.

For the test, I am extending the existing drag-and-drop case in which two drops outside edit mode let the edge grow the widget by two cells. Before any drag, I read OPTION_APPWIDGET_MIN_WIDTH for the widget's appWidgetId from AppWidgetManager. At the end, I assert that it has grown by two cells' worth of width in dp. I get the cell width from the view's width divided by its new span, then divide by the integer density. This pins down that a resize, not only placement, reaches the provider. It also checks that the value is in dp and not pixels.

One edge case is that integer division in the expected value could drift from spanToRect's own rounding. I still need to check that the Robolectric density and the cell sizes divide evenly, or the assertion will be fragile. The database and restart checks stay as they are.